This job class in `lt.telnolor.tasker.core.sync2.jobs` still imports `EventBus`, `Job`, `Processor`, `Storage` and `StoredFile` from packages that have since been consolidated into new homes. It should point at the consolidated packages so the module compiles again and stays consistent with the rest of the sync code.

Right now the job imports `EventBus`, `Job` and `Processor` from `lt.telnolor.sync_abs.engine.api`, and `Storage` and `StoredFile` from `lt.telnolor.tasker.core.files.model`. Those types are being gathered into one set of packages: `EventBus` under `sync_abs.job.events`, `Job` and `Processor` under `sync_abs.core.job`, `Storage` under `tasker.core.storage.local`, and `StoredFile` under `tasker.core.storage.files`. Other jobs, factories and presenters are moving to the same paths at the same time. Keeping the old imports here would leave this class referring to stale locations.

I'm only changing import statements and leaving the class body alone. I'll keep `CallbackJob`, `CallbackProcessor`, `FileSourceFactory`, `TaskEntity` and `NamedTaskEvent` exactly as they are. One assumption still needs a look: that the relocated types keep the same names and signatures, so the class body compiles unchanged. Any remaining references to the old `engine.api` or `files.model` packages elsewhere also need checking. A clean build is the real test, and the existing job tests should still pass unchanged.